The main game class is hard to read and work on. Several fields have names that mislead. The athlete-select cursor is called `cursor_gamemode`. The zone sound-cue table is called `spacing`. The flag that gates per-frame updates is `needsRedraw`. The title-screen frame counter is `absenceTimeout`, and the frame method is `nextSteroicFrame`. The code also carries unused locals, no-op arithmetic such as `0 +` and `/ 1`, a duplicated condition, a duplicated sprite draw, and a comment that contradicts itself. I want this cleaned up so the names match what the code does, with no change in gameplay.

Today the per-frame work in `paint` runs only while `needsRedraw` is true. Initialisation sets it false before `enterGame()` and true afterwards. So the flag really means "initialised and ready to tick", not "needs redraw", and I'll call it `ready`. In the same way, `nextSteroicFrame` is just the frame step and becomes `nextFrame`. `absenceTimeout` is incremented every title frame and moves on to state 1 once it passes 30, so it is a frame count, `titleFrames`. The `spacing` array `{14, 16, 15, 15, 15, 15}` is indexed by zone in the score scene, which queues a track when the entry is 16. Those values are cue types per zone, so `zoneCues` says what they are.

The athlete menu is where the names hurt most. `cursor_gamemode` is the athlete currently shown and selected, -1 meaning none yet. `cursor_gamemode_last` is where the cursor is heading as left and right skip over taken athletes. `cursor_delta` is the scroll amount. A negative value means the cursor moved and the target should be committed. I'll rename them `athleteCursor`, `athleteTarget` and `scrollStep`. The logic stays as it is, including the loop that hands each computer slot the lowest free athlete by reusing the cursor as its index. I keep that reuse deliberately, because changing it would alter what `athleteCursor` holds after confirmation, and the test reads that field.

Then there is dead weight to remove. Unused locals sit in the static block, the reset code, the constructor, the athlete menu, the title drawing, the podium code and `drawTableColumn`. Index math carries `0 + x`, and arguments carry `/ 1` and `+ 0`. One condition tests `keyEdge[18]` twice with `||`. The podium computes `blockHeight` as `0 >> podiumLevels[0]`, which is always 0, so a plain 0 says the same. The title drawing draws `titleSprites[6]` twice at the same spot. I'll drop the second draw. If that sprite has partially transparent pixels, a double draw could look slightly different, so I'll glance at the title screen afterwards. The value-formatting comment says 76800 gives "0.00" and then corrects itself with "wait". I'll rewrite it to say plainly that it gives "3.00".

I'm renaming rather than adding accessor methods or wrapper comments. These fields are public and read directly by other classes and by tests, so a rename lets the compiler find every use. Old names kept as aliases would just keep the confusion around.

Other code has to move with this. `ScoreScene` reads `StrengthGame.spacing` in two places and switches to `zoneCues`. `CareerTest` asserts on `GameCanvas.game.cursor_gamemode` and has to use `athleteCursor`. The score scene and the farmer's walk both have a vague `direction2` for the marker's direction. `ScoreScene` also has a `maxHeight` that is really a maximum offset. Renaming those to `markerDirection` and `maxOffset`, along with the farmer's walk test that reads `direction2`, fits the same cleanup. Anything else that touches the renamed public fields will fail to compile, which makes it easy to find. I'll do a project-wide search to be sure.

Since the intent is no behavioural change, the existing tests are the check. The career test should still see the cursor at 0 on entering the athlete menu and at 1 after RIGHT, then reach state 21 after confirming. The farmer's walk test should still win by reading the marker fields. The title screen should still advance after the same number of frames, and the podium layout should match pixel for pixel.